On the player screen, the first of the two chapter buttons should jump to the next chapter, with the same brief blue/white press flash the other controls show. Its handler and the player state it touches are still written as a generic "mode one" selection with left/right icons and normal colours, which hides what the button actually does.

Right now `onClick` calls `PlayerScreen.selectMode(player, 1)`. It tints `modeOneLeftIcon` blue and `modeOneRightIcon` white, then starts a `CountDownTimer(1000, 1500)`. Because the tick interval is longer than the total, only `onFinish` runs, once after 1 s. It restores the icons to `normalColor` and `normalColor2`. The player screen is probably moving to chapter-oriented naming: `skipChapter`, `nextChapterBg`/`nextChapterIcon`, `backgroundColor` and `inactiveColor`. The sibling listeners are being updated the same way, for example `ModeTwoClickListener` with `prevChapterBg`/`prevChapterIcon`, and `SeekClickListener` with `released` instead of `busy`. So this file has to follow, or it will no longer compile.

I keep the existing structure: the null checks before each `setColorFilter` call, the timer, and the index 1 passed to the screen. I am not redesigning the feedback here, only pointing it at the renamed members. The class name stays as it is for now. A test should check that a click calls `skipChapter` with 1. It should also check that the background is blue and the icon white right away, and that after `onFinish` they return to `backgroundColor` and `inactiveColor`, with no failure if either view is null.